The class that holds the app-wide Gson instance and the Koin module does not build against the real Kotlin, Koin and Gson libraries. It imports from packages with unclear names, and it builds Gson through a long positional internal constructor that breaks whenever Gson's internals change. The shared instance is also named `configuration`, which hides what it is; callers should reach it as `gson`. The Gson defaults and the module setup should behave the same as today.

Right now the static initializer in AppModules collects an excluder, a field naming policy, instance creators and four factory lists, including a reversed copy of the hierarchy factories. It then passes all of them to Gson's full constructor together with seven booleans, a long serialization policy, a null date pattern and two style ints of 2. That constructor is internal API whose signature shifts between Gson releases. The imports (fe.Function1, rf.Module, json.Gson, v8.Excluder and app.core.Intrinsics) point at packages whose origin is unclear, so nothing here links against the standard artifacts.

I'll switch the imports to the standard kotlin, org.koin and com.google.gson packages and build the instance with new GsonBuilder().create(). The other option the code hints at is to keep the constructor and fix only the imports. That still ties us to the internal signature. As far as I can tell the flags and styles passed now are the builder's defaults, so the output should not change, but I need to confirm this against the Gson version we ship. The module part moves to AppModule.INSTANCE and Intrinsics.checkParameterIsNotNull. I need to check that the stdlib version still provides that method.

Renaming the field to gson breaks every reader of AppModules.configuration, so those call sites need updating. The local excluder, policy and factory lists probably become dead and need a look. A test should check that gson is non-null, leaves out null fields and escapes HTML by default, and that appModule is fully built once the class is initialized.